The product item binding still reads the item's old field names, `count` and `size`. The item model now exposes these values as `quantity` and `variant`. The binding needs to read the new names so it compiles again. The pieces text, size label and decrement-enabled state should keep showing the right values.

Right now the binding pulls `item.count` in two places. One is the block guarded by dirty flag `0x15`, which feeds the pieces text. The other is the block guarded by `0x4040`, which registers `itemCount` as an observable and compares it against the minimum quantity to enable or disable decrement. It also reads `item.size` into `itemSize` next to the image URL, name and price. The item model has renamed these to `quantity` and `variant`, so those reads no longer line up. I'm keeping the local variable names `itemCount` and `itemSize` and only changing the source field. That keeps the dirty-flag logic, the `updateRegistration(0, itemCount)` call and the null handling exactly as they are.

The null-item branches stay as they are: count goes to null and the other fields get their defaults. I still need to check the layout XML and any other generated bindings or adapters that reference `count` or `size` on this item. A test should confirm three things: the pieces text reflects `quantity`, the size label shows `variant`, and decrement stays disabled when quantity equals the minimum but is enabled one above it.